The table editing code is full of casts that are no longer needed. The accessors for table rows, cells and grid columns now hand back elements of the right type, yet every call site still casts the result to TableRow, TableCell or TableGridColumn. This makes the row and column insertion logic hard to read, and it draws redundant-cast warnings that bury real ones. I want these casts gone wherever the accessor already supplies the type. Behaviour must stay exactly as it is: the same cells, spans and selections.

In the row and column insertion helpers, every element pulled from a table list is cast. The base grid column comes from getGridColumnList().get(baseIndex) and is cast to TableGridColumn. The base row comes from getTableRowList().get(baseIndex) and is cast to TableRow. Every cell read while widening a vertical merge, and every cell checked for selection, is cast to TableCell. Since getGridColumnList(), getTableRowList() and getTableCellList() now return typed lists, these casts add nothing. They only make long chains, such as the walk upward to find the merge origin, harder to follow.

I remove a cast only where the receiver's static type already gives the element type. When the value comes straight from an accessor like getTableCellList(), the cast goes. Some code first stores the row list in a local declared as a plain TableElementList, such as baseRowCells in the merge-extension loops or rows in the selection scan. There, get() still returns a general type, so the outer (TableRow) cast has to stay and only the inner TableCell cast goes. I could retype those locals so that cast disappears too, but that widens the change past pure cast removal, so I leave it. The raw ArrayList used for inserted rows also stays as it is.

The edge case that needs care is the sr-- inside the index expression in the merge-origin search. The decrement has to happen exactly once per iteration, in the same position. Removing the surrounding cast doesn't move it, so the loop still steps upward until it finds a cell with a row span above 1, then widens that span by one. The copy of a merge-origin cell still becomes a continuation cell, and the base row's cell still gains one row span. Nothing that runs changes, only the static typing.

The same cleanup belongs in the split-cells action, the layout class, and the insert- and delete-cells undo edits. Each of those has the same chained casts, plus a few unrelated ones such as casting an array clone or an already-typed argument. The main check is that everything compiles with no new unchecked warnings. After that, the existing insert row and insert column behaviour should come out the same: merged-cell spans, inserted column widths matching the base column, and the list of selected cell positions.